The `waitForService` helper in `ServiceClient` takes a duration parameter called `long`, which says nothing about its meaning or unit. Callers and readers can't tell it is a timeout in milliseconds. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now `waitForService(long: Long)` checks the client state under the `client` lock. It throws `ServiceException(4)` when called from `App.mainLoop`. Otherwise it hands the parameter straight to `connected.block(long)`, so the value is the timeout for waiting on the connection. I'm assuming that timeout is in milliseconds, which is probably the block convention, but I still need to confirm that against the condition variable's type. The name `long` just repeats the type and hides all of this. Renaming it to `timeoutMs` states both its purpose and its unit. The only other place that uses the parameter is the `block` call, so that call changes with it.

This is a pure rename of a parameter. Callers that pass the argument by position are unaffected. Callers in subclasses that use named arguments would break, so I should search for `long =` before finishing. A similar vague name exists in the dispatch shell command's `run`, where `ss` becomes `args`. No test is needed beyond the existing build and timeout behaviour staying the same.